In the dark theme, several screens show text that blends into its background. On the weekly slot machine's win dialog, which stays white, the "You won N gold dimes!" message is hard or impossible to read. The same problem affects festival dates, the Housie ticket label, the profile password and mobile dialogs, and the Deal Baba leaderboards. Users on dark mode should be able to read all of this, and tests should run these flows in dark mode so the problem is caught.

The weekly slot machine test currently runs in the default theme. It spins until one win dialog and one loss dialog appear, and checks only their text: the win message matches "You won \d+ gold dimes!" and the loss message is "Better luck next time!". Nothing checks colour. The win dialog keeps a white background in dark mode, so if the message takes a light text colour from the night theme, the text disappears and no test notices. The cause is probably a text colour resolved from a theme attribute that flips at night, while the dialog's background is fixed white. That fix belongs in the layouts or styles, which still need a look. I will not force the whole app to light mode.

In the test, I set the session's app theme to AppCompatDelegate.MODE_NIGHT_YES before the converter starts, so every activity and dialog inflates under night mode. Then I call App.assertReadable on the win TextView, which presumably checks contrast against the colour behind the text. The loss path stays as it is. The other tests get the same treatment: festivals, Housie, edit-profile dialogs and Deal Baba leaderboards. There, a contrast ratio of 4.5 is the bar used for hint colours.